The shared helper for toasts, screen size and the dialer is named ToastUtil2. The "2" suffix carries no meaning and reads like a leftover duplicate, which confuses anyone looking for the toast helper. Rename it to ToastUtil and update every caller so the project builds and behaves exactly as before.

Right now the helper class in com.valrevan.ebao.util is called ToastUtil2. It offers show(Context, String), which makes a short Toast on the application context, along with getScreenWidth and getScreenHeight. Callers across the app depend on it. ChangPhoneNumberActivity uses it to toast "解绑成功" or "解绑失败" after an unbind-mail result comes back. The dialogs use it to set their width to 80% of the screen, and the fragments and MapDetailActivity use it for failure messages. Nothing is broken here. The name is simply misleading, so this is a pure rename of the class and its file, with no behaviour change.

I'm renaming in place rather than adding a new class and leaving ToastUtil2 as a forwarding alias. An alias would keep the confusing name around. Because this is an app, nothing outside the project should depend on the class. Every import and every static call site has to move together, or the build breaks: this activity, AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the Cancel/Know/Register dialogs, both evaluation fragments, MapDetailActivity, and probably a few more that a project-wide search will catch. Before I rename, I also need to check that no other ToastUtil class already exists in that package. The compiler is the main check that this worked, and the unbind toast messages and dialog widths should stay exactly the same.